When a sell fails for insufficient balance, the coin and value of the sell entry come back empty or wrong. The lookup should find the stored sell entry for the current order, so the failure handling has the real coin and value to work with.

Right now `FailedBalanceRunnable.run` builds the lookup key by walking `userData` and keeping only the last entry's `uid`. With no user data that uid is an empty string. It then appends a random number from `commonLib.rand(0,100000000)` and passes the result to `dbh.readData`. Because of the random suffix, the key can essentially never match a stored row. So `resultGetWallet` is probably empty nearly every time, and `coin` and `value` stay as empty strings. The sell entry is stored under its order id, which is `room` on the same outer object that holds `dbh`, so that is the key to read with.

I'm dropping the `userData` loop and the random suffix and calling `readData(room)` directly. That also removes the dependence on whichever user happens to come last. If several rows come back, the last row read still wins, and no rows still leaves both values empty. A test should seed a sell entry under a known room and check that coin and value are read back.